The app-open ad handling refers to the ad types through short, unclear names such as `a` and `a.a_2`, and so do the load request class and the tests that drive it. That makes the manager hard to read and maintain. The code should refer to the Google Mobile Ads app-open ad and its load callback by their public names. Behaviour must not change.

`AppOpenManager` holds `appOpenAd` typed as `a` and `loadCallback` typed as `a.a_2`. The ad-fetch path copies `loadCallback` into a local of that same type before the null checks on the context and ad unit id. The names say nothing about what they are. I'm switching both fields and the local to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, and importing `com.google.android.gms.ads.appopen.AppOpenAd` in place of `g.b.b.c.a.v.a`. I'm keeping the field names and their public visibility, because the lifecycle test reads `manager.loadCallback` and assigns `manager.appOpenAd` directly.

Other code has to move in step. `AppOpenRequest`, which is probably what gets stored in `loadCallback`, must extend `AppOpenAd.AppOpenAdLoadCallback`, or the assignment stops compiling. `RulesTest` should build `new AppOpenAd()` and use `InterstitialAd`, `AdSize` and `AdRequest` for the other ad types. The remaining `g.b.b.c.e.a` imports stay as they are for now. Whatever calls the load with this callback still needs a check that its parameter types match. The existing test should keep pinning two things: `loadCallback` stays null when an ad is already held, and it stays null after an ON_START already called for the logger or after events other than ON_START.